The bottom navigation view lets callers change the selected tab, but there is no way to read which tab is currently selected. Callers want to query the current tab and set it through one idiomatic Kotlin `currentTab` property, with selection behaviour unchanged.

Today `setCurrentTab(Int)` finds the tab view whose tag equals the position and routes it through `onLottieClick`. That notifies the listener, and a position with no matching tab throws `NoSuchElementException`. `onRestoreInstanceState` calls it too, and restoring tab 0 reports a reselect. `mCurrentTab` holds the selection internally but nothing exposes it, so callers have to track the tab themselves. I'm turning this into a `currentTab` property rather than adding a separate getter next to the function. Its getter returns `mCurrentTab`, and its setter keeps exactly the click-path body, so the listener notification and the exception for an unknown position stay as they are. I'll keep the existing comments.

Java callers still see `setCurrentTab` and now also get `getCurrentTab`. Kotlin call sites that used `setCurrentTab(x)` have to switch to assignment, so I need to update those elsewhere in the project. The restore path assigns the property the same way and keeps its replay-through-listener behaviour. Whether the getter is accurate depends on `onLottieClick` updating `mCurrentTab`, which I should confirm. A test should pin down four things: the getter reflects a value that was set, a user click, and a restored state; the listener still fires on set; and an out-of-range position still throws.